When a user registers with the last four digits of an SSN in any language other than Spanish, the hint in the user ID field renders at the wrong size. The hint should use the intended _11sdp size, the same as the rest of the screen, so it is readable and consistent.

In RegisterUserFragment, when setSSN is true, the hint for etUserId is a CustomHintLinkYourNCID built from the last-four-SSN string plus a size. The Spanish branch passes a literal 20f. The other branch passes com.quavavia.enrollment.R.dimen._11sdp directly. That is a resource id, an arbitrary large integer, not a size. The constructor probably treats its second argument as a size, so the hint comes out with a meaningless text size.

I'll resolve the id through getResources().getDimensionPixelSize(...) so a real pixel value reaches the span. I'll also update the comment, which currently says the other languages pass a dimension resource id. I'm leaving the Spanish 20f alone. I still need to check whether CustomHintLinkYourNCID expects pixels or another unit. A Robolectric test should put the app in English with SSN mode on, read the MetricAffectingSpan on etUserId's hint, and check that its size matches the _11sdp dimension in pixels.